The counter manager no longer fits the rest of the app. Its reactive calls use unclear short names, and it still calls counter-chart, histogram, preference and network methods by names the surrounding code has since renamed. The application class and the text formatter have also moved. It needs to work against the current names again: standard reactive types, the renamed chart and histogram setters, the current API client and observer, and the renamed preference calls. What users see must not change: mock and live counters, donut and histogram mapping, sorting, favourites and failure handling all behave exactly as before.

Right now the manager pushes all its background work through short names whose meaning is unclear: `b.b.b_2.a(...)` with `.b(...).a(...).a()` chains in `loadMockCounters` and `sortCounters`, and `k.a(...)` with an `l` observer whose three callbacks are all named `a` in `publishCounters`. From the shape of the code, these are a completable, a single and a single observer, scheduled on an IO thread and observed on the main thread. The rest of the codebase now uses `Single`, `SingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` under their real names, so I am rewriting these three call sites the same way. The structure stays the same: `Completable.fromCallable(...).subscribeOn(...).observeOn(...).subscribe()` for the two fire-and-forget jobs, and `Single.fromCallable` with `onSubscribe`, `onSuccess` and `onError` for publishing. I am not adding disposal handling, because the old code had none and this task is about names, not lifecycles.

The second cause is the model classes. `DonutChartData` and `HistogramChartData` have been given new setter names, and both chart models now expose `getItems()` in place of `getData()`. I am mapping each call one to one: `setType` becomes `setDonutType`, `setThreshold` becomes `setTotalValue`, `setDisplayValue`/`setDisplayDecimals` become `setValueAmount`/`setValueDigits`, `setAvailableTokens` becomes `setMinValue`, and so on. On the histogram side, the per-slot labels turn into `setPeriod`, `setTag` and `setNote`, and `HystogramValue` is now read through `getValue`, `getBonus` and `getPeriod`. These really are renames, so I need to check that each new setter fills the same field the views read. The three histogram label slots especially must not collapse onto one field.

Mapping behaviour has to stay exactly the same. A threshold of 1,000,000 or more still takes the first branch, before the residual flag is checked: it becomes `REMAINING_PASSION` or `INFINITE` and always shows the consumed value. A residual counter shows the residual amount, and a non-residual one shows the consumed amount. Each splits on `showThreshold` into the threshold and no-threshold types, and only the threshold types set threshold decimals. A counter with no threshold values still gets a single `EMPTY` entry and `flagK` set. The ratio sort still applies only when `hasNonZeroValue` holds. Histograms still add the consumed series before the remaining series, even when there are no values.

The network path changes shape. The old `apiClient.request(...).enqueue(new ApiCallback(){...})` is replaced by `apiClient.applySchedulers(...)` subscribed with a `RetrofitRequesterObserver<CountersResponse>`, which hands me a typed response, so the casts go away. On success, `ApiClient.processResponse` becomes `RetrofitWorker.showErrorIfNeeded`. The old cached-response callback carried the "use it if non-null, otherwise store an error marker" logic, and I am moving that logic into `onApiError`. I should check that this observer really delivers a possibly-null response there, and that the null branch still stores the detail without publishing, as it does today. On failure, the detail is still stored and `publishCounters(null)` is still called.

Other renames are mechanical, but each needs a look at its consumer. `setResultCode(-1)` becomes `setHttpCode(-1)` in the mock path, the null-response path and the failure path, so whatever reads the error marker from `CounterStore` must check the same field. The preference calls become `getFavouriteCounterIds`, `setFavouriteCounterIds`, `setFlag` and `isFlagSet`. `TextFormatter.format` becomes `Utils.format`. The application and `DonutType` imports point to their new packages. The `ApiCallback` and `BaseResponse` imports are probably unused after this and may be dropped.

Tests should pin down the donut mapping for each branch: the 1,000,000 boundary with passion on and off, residual and consumed each with `showThreshold` true and false, and the empty case with `flagK`. They should check that histograms keep their series order and put the right period into each of the three label slots. They should also check that a fetch failure leaves an http code of -1 in the store and publishes a null list.